A couple of names in the main activity are misleading and make the code harder to follow. The WebView load-error handler carries a stray "2" suffix even though there is no other variant beside it. The cache-clearing routine's parameter is called as if it were a count of days, when it is actually compared against file modification times. Rename both so they say what they mean, without changing behaviour.

The WebView client's onReceivedError hides the progress indicator and then calls onLoadErr2, which reads the error page template from assets and fills in the home page tag. The "2" suffix hints at an older or alternative handler, but within this activity it looks like the only one, so I want to call it plain onLoadErr. Before renaming I should still search the project for an existing onLoadErr or other callers of onLoadErr2, so that I neither collide with a method nor leave a broken reference. Separately, clearCacheFolder takes a long named numDays. The recursion passes it through unchanged, and each child's lastModified() is compared against it with "less than". That comparison only makes sense if the value is a timestamp cutoff, so I'm renaming it to beforeTime.

These are pure renames. The recursive call, the comparison and the deletion count all stay as they are. The call sites of clearCacheFolder probably already pass a computed time rather than a day count, but I should check that. No new test is strictly needed. Still, a test that files older than the cutoff are deleted while newer ones survive, including inside nested directories, would pin down the meaning the new name documents.